The MessageSprite fields that the achievement popup, the helicopter's "10 +" bonus and the achievement-swap panel use have names like idleTimer, walkTimer, jumpTimer, shootTimer and cooldownTimer. None of them time anything. They only hold text, so anyone reading the game screen's swap code has to work out which one holds the old points, the new description or a progress caption. The chopper animation fields also carry the misspelling "chooper". Each field should be named for what it shows, and the chopper fields spelled correctly, with behaviour and on-screen layout left exactly as they are.

The text elements here are MessageSprite statics on Assets. The class creates them when it initialises, and load does not touch them. Their names all end in Timer, which has no clear link to their use. In the game screen, idleTimer and walkTimer are drawn with the green gameplay box while the achievement popup is up. idleTimer also carries the helicopter bonus text. During a swap, the ten fields get the old and new achievement's description, points, the "Progress" captions, the "100%" and "0%" figures, and the old and new message. Later draw calls read them back by name, so reading the swap branch means holding a mental table of which timer means what.

The cause is naming, not logic. I want to rename each field after the role it plays in the swap panel, since that panel is the only place that uses all ten. That gives messageLabel, titleLabel, oldPointsLabel, newPointsLabel, oldProgressLabel, newProgressLabel, oldPercentLabel, newPercentLabel, oldTitleLabel and newTitleLabel. The first two are also the popup's message and title in AchievementManager, so those names fit there as well. The doc comment on the Assets fields should say "labels" instead of "timers". I considered two alternatives. One is giving the swap panel its own set of sprites, so names would never be shared across uses. The other is wrapping the ten fields in a panel object. Both change allocation and the tween targets, and I only want clarity. A straight rename keeps every instance, position and tween exactly as it is.

The sharing stays. messageLabel is still written by the popup, the helicopter bonus and the swap. In a swap it holds the old achievement's description, and titleLabel holds the new one. That pairing is a little uneven against the names, but it matches how the fields are already used. Keeping the field type unchanged matters too. Tween.set and Tween.to look up an accessor by the object's class, so the renamed fields tween the same way. Every target coordinate, the 551 threshold on the green box's y, and the 428 coin-copy check must stay as they are.

For the chopper fields, I rename chooperFrames, chooperColorFrames, chooperAnim and chooperColorAnim to the correct spelling. The atlas lookup string "chooper" has to stay, and the existing comment already warns about that. Helicopter reads chopperFrames[0] in a static initialiser and draws through the two animations, so it needs updating alongside.

Every reader and writer has to move in the same step, or the build breaks. That means the game screen's render and swap code, AchievementManager's popup timeline, UpgradeScreen's popup draw and Helicopter.onHit. There are probably other screens or classes that reference the old names, so a project-wide search for each old identifier is needed before I call the change done. Any leftover reference should then fail to compile rather than misbehave quietly.

A test should check that nothing visible moves. It should confirm that a swap still sets the old and new points, the "Progress" captions, "100%" and "0%", and both messages onto the intended labels, and that the sequence still places them at the same targets. It should also confirm that the popup still shows "AcHievement Unlocked" above the pending message and clears once the green box rises past 551. Finally, the helicopter bonus should still slide "10 +" from 150, 320 to 700, 470.